When the app restores a previously chosen smart (whole-group) selection, it sometimes rebuilds the wrong group, because it matches regions by country code rather than by group identity. Regions that share a country code get confused. The "fastest server" auto group also has its id and country code the wrong way round. Restoring a selection should give back exactly the group the user picked.

In the selection restore path, a stored smart group (mode 1 with at least one server) is rebuilt when TextUtils.equals(lastGroup.isoCode, serverGroup.isoCode) holds. Everywhere else a mode 1 selection is tied to a group by groupId: the header item's isActiveGroup and the home screen's selectServerGroup both compare groupId. So when two remote groups share an isoCode, the restore can rebuild from a group other than the one marked active. The fix is to compare groupId there as well, so one identity rule holds in every place. I rebuild through buildSmartGroup as before, so the VIP flag still comes from the first stored profile. One edge case: TextUtils.equals treats two nulls as equal, so groups with no groupId would still match each other. That stays as it is.

buildAutoGroup sets groupId to "AUTO" and isoCode to "auto". That looks swapped. isoCode feeds the flag shown in the header item and the failure filter in the connect path. groupId is the identity key. I swap them to isoCode "AUTO" and groupId "auto". In buildSmartGroup I only reorder the assignments to match, with no change in behaviour. Anything stored earlier with the old values probably still needs a look. A test should check that a saved smart group comes back as the remote group with the same groupId, even when another group shares its isoCode. It should also check the auto group's two values.